On the article detail screen, a comment's like result sometimes lands on the wrong comment. If the user taps a like and then taps something else in the comment list, such as "more", before the like response comes back, the toggled state and count are applied to the row tapped last. The fix should make the like response always update the comment whose like (or first-reply like) was actually tapped.

Right now the item-child click listener sets comment_position = position at its very top, before the when on view.id. That means every child click, tv_more included, overwrites it. setData4 runs when the like request returns. It reads list.get(comment_position) and uses comment_state to choose the comment itself (0) or its first reply (1), then toggles the count locally. So a tap on tv_more after a like, while the request is still in flight, moves comment_position to another row, and the local toggle goes to the wrong item.

The smallest fix is to set comment_position only in the follow_num and follow_people branches, next to the comment_state they already set. Those are the only branches whose result setData4 uses. A separate per-request position would also work, but the listener already keeps state in fields, so I'll keep that pattern. Two like taps in a row can still race, but that race is not new. The comment in setData4 needs updating, since it says the position is overwritten on every item-child click. A test should like one comment, tap more on another before the response, and check that the first comment's like state and count are the ones that change.